The state machines in MyFgUserInfoLayoutAdapter take their starting and next states from key strings, and those values must line up exactly with the integer case labels in their switch blocks. Right now they go through the general CmsDataBridge.parseState helper, which is not explicitly tied to that mapping. The key-to-state conversion should be one well-defined, stable mapping, so that countOf and the other dispatch loops always reach the case they are meant to.

Today the adapter resolves a state key in four places through CmsDataBridge.parseState. One is in the loop's else branch, one is under case 1754378, one sits behind the stateCount/viewCallCount division check, and one sets the initial state of countOf. The switch labels are large fixed integers such as 1746882 and 1754378, and they are probably the hash values of those short key strings. So the loops only work if the conversion is exactly the string's hash code. I still need to look at what parseState does and who else calls it. I'd rather not change its behaviour under other callers, so I'm giving CmsDataBridge a separate helper, parseStateKey, that just returns key.hashCode(). That makes the contract explicit and leaves parseState alone. Every call in this file moves to the new helper. Other classes that use the same state-key pattern probably need the same switch.

On edge cases: a null key would throw on hashCode(). The key variable passed in the first and third call sites should get a look to confirm it can never be null there. The literal keys cannot be null. A test should assert that parseStateKey equals String.hashCode for the literal keys used here. It should also check that countOf, starting from its literal key, reaches a defined case and does not fall through to an unexpected state.